If the alarm is ringing when the account screen opens and the user then taps Register, the open-link prompt takes over. Tapping "alarm off" then opens the registration page in the browser, and the alarm keeps ringing. Alarm-off should always silence the alarm and never open a link. A test should lock this behaviour in.

In AccountActivity the close handler hides all alert panels. Then flAlertAlarmOff falls through into the flAlertYES case, so alertType, which is set by whichever alert method ran last, decides what happens. When DEAlarmService.isPlayingSound is true on start, the alarm panel shows. Tapping llRegister afterwards sets alertType to the register value (6) and shows the open-link prompt. The alarm panel's off button then takes the register branch: it starts a browser intent and never stops DEAlarmService. The existing comment only covers the reverse order, where alertAlarmClock overwrites a pending 5 or 6. Resetting alertType in more places would not help, because the order of taps can always change it again. The button itself has one meaning, so I give flAlertAlarmOff its own case that stops DEAlarmService and breaks. YES keeps its alertType dispatch.

The new AccountJobsTest case sets isPlayingSound before start and checks that llAlertAlarmClock is visible. It then clicks llRegister and flAlertAlarmOff. It asserts that no activity was started and that the next stopped service is DEAlarmService. AboutActivity has the same fall-through with alertType 10, so it gets the matching fix and a parallel test.